The board's Robolectric tests for the cards and for the hall plan each carry their own identical setup. Each one builds BoardActivity, taps "pairing-demo", waits for the demo hall and grabs the board store. Any change to how the demo hall is opened has to be made twice and can drift apart. I want one shared way for these tests to open the demo hall, with test behaviour unchanged.

Today BoardCardsTest and BoardPlanTest each declare `activity` and `store` as lateinit fields. Each has an `openTheDemoHall` method marked @Before that builds the activity and settles for one tenth. It then taps "pairing-demo", settles five tenths, and pulls the store from `viewmodel.BoardViewModel.state.currentStore()`. Each also has a private `settle` helper that idles the main looper in 100 ms steps. The two copies are the same, line for line. I will move them into an abstract base class, DemoHallTest, and have both test classes extend it. A JUnit rule is the other option, but it would change how the tests reach `activity` and `store`. Inheritance keeps every use site as it is.

The fields and `settle` must become protected so subclasses can still use them. The @Before method stays public, since JUnit runs inherited @Before methods. @RunWith stays on each concrete class. Both files drop the imports that only the setup used. No new test is needed: if the existing card and plan tests pass unchanged, the hall is being opened the same way as before.